The dialog builders call the base builder by names that differ from one builder to the next: setLayout, setClickListeners, setClickListener and setWindowBackground. CountDownDialog's constructor is one of these. All builders should use a single, consistent naming for setting the layout and wiring click listeners, so the dialogs compile against one base API.

CountDownDialog's constructor inflates its layout with setLayout(R.layout.claw_doll_dialog_count_down). It then routes the cancel and confirm button clicks to itself through setClickListeners(this, cancelButton, confirmButton). The other dialog builders do the same work under other names, such as setClickListener. Some builders already use setContentView, for example the main_common TipsBuilder and ContainerBuilder. The names have clearly drifted apart. I am converging on the conventional Android-style names, setContentView and setOnClickListener. Keeping aliases in the base builder would only preserve the inconsistency.

The edit here is a rename only. The layout resource stays the same, and the listener target and the two buttons it receives stay the same. setCancelable(false) and the findViewById lookups are unchanged. Every sibling dialog needs the same rename at the same time, including TipsDialogs, GameTipsDialogs, QrCodeDialogs and ContainerDialogs. Any remaining caller of the old names will probably fail to compile, so I still need to search for them. A build catches most of this. A check that both buttons still reach onClick after construction is worthwhile.